Every Robolectric test class for the Me-tab screens pins `@Config(sdk = 35)` and signs in through a separate `SignIn` helper, with clicks going through a separate `Ui` helper. This spreads test setup across several places. The tests should share one common entry point for signing in and interacting with the screen, and should stop repeating the SDK pin in each class.

Each test class repeats `@Config(sdk = 35)` and calls `SignIn.as("u1", "明工")` in `setUp`. Some also call `Ui.click` or `Ui.clickText`. All of them already build an `AppRunner` and drive much of the rest through it: `settle`, `top`, `describe`, `server`. Sign-in and taps living in other helpers is the odd part. I am moving them onto `AppRunner` as `signIn`, `click` and `tap`, so a test needs only one helper. For this class that means replacing `SignIn.as` with `AppRunner.signIn` and dropping the `Config` import and annotation.

Dropping the per-class SDK pin only keeps behaviour if the SDK level is set somewhere shared. It probably needs to go in a robolectric.properties file, and that still needs a look. Every other test that uses `SignIn` or `Ui` has to move at the same time. After that, the old helpers can probably be deleted. The assertions stay as they are. They already cover the collection request and what the screen shows, so they will catch it if sign-in stops seeding user u1 correctly.